The spreadsheet expression-node classes need to move into the command-line package tree. They also still use older conventions. Each node identifies its kind to the ExpressionNode base with a bare integer, which is easy to get wrong. They build text with synchronized StringBuffer. The name-remap map is a raw HashMap. The utility imports point at xmledit packages that are being relocated. Cleaner, type-checked node code is wanted, with the same output.

LiteralNode currently passes 1 to the ExpressionNode constructor, and its siblings pass values like 8, 15, 19 and 21. I am replacing these with named constants: Type.LITERAL here, and Type.LESS_THAN, Type.NEGATION and the like elsewhere. This way a typo can't silently give a node the wrong kind. This probably relies on ExpressionNode's constructor taking the new Type, and that needs a look. The package moves to com.obdelio.xmleditapp.cmd.spreadsheet. StringUtil and Converter now come from com.obdelio.util and com.obdelio.xml.xpath. I should confirm that split() and the converter behave the same at their new locations.

StringBuffer becomes StringBuilder in both toString and translate. The buffers are local and are passed down the tree on one thread, so synchronization buys nothing. The same applies to the temporary builder used for the concat() form of strings that contain both quote kinds. The translate signature now takes HashMap<String, Object[]>. Because these methods override the base class, every node subclass has to switch together. That includes IdReferenceNode, the comparison nodes, MultiplicationNode, SubtractionNode, NegationNode and the rest, or they stop overriding. The valueType literals 19 and 20 stay as they are. Tests should pin the rendered text and translated XPath for string, number and mixed-quote literals.